Two bugs in the HTTP request task. First, when a download resumes into a non-empty file, the body is always appended, even if the server ignores the Range header and sends the whole file with 200. The result is a corrupt file, with the old part followed by the full content. A full reply should replace the file. Second, multipart uploads never send the closing "--boundary--" terminator, so strict servers may reject the body. Both need fixing, with tests.

Today, when mDownloadFile is set, HttpRequestTask always sets mDownFileInitSize to the file's length and opens a FileOutputStream in append mode. That is right only when the server honours our Range request. A server that ignores Range sends 200 with the full body, and we tack it onto the partial file. So the decision belongs on the response code, not on the file length: append only on HTTP_PARTIAL. Otherwise open the stream without append and reset mDownFileInitSize to 0 so progress counts from zero. The Range header still goes out whenever the file is non-empty. Its comment needs to say that only a partial-content reply is appended.

The upload body currently ends with the same divLine used between parts. The multipart format requires the last delimiter to carry a trailing "--", so the body is never properly closed. Content-Length is computed ahead of time and must match the bytes written exactly. The terminator string therefore has to change in both places: the length sum and the final os.write. It is two bytes longer than divLine. I'll update the worked example in the comment as well: the last term becomes 38 and the total 5396.

For tests, the upload case should assert that the body ends with CRLF, "--", the boundary, "--", CRLF. The existing progress check, which compares against the body length the server read, then confirms the declared length still matches. For downloads, I'll add a server context that answers 200 with the full data regardless of Range. I'll pre-seed the target with the first 4000 bytes and assert the file equals fileData afterwards, not 4000 bytes plus the whole file.